The ads type card (layout ads_type_item_view) cannot be bound through CarouselCardBinding today. The binding has no way to be built from an inflated view, and its views carry carousel names (titleText, horizontalTag, carouselList and so on), not the names the card's renderer, AdsCreateInfoRowVR, reads: tvTitle, adsTagInfo, infoText, pitchrecyclerView, rvDetails, tvDeeplink and the rest. Until it can, the renderer cannot set up the card's title, tags, info text, pitch list, details list or footer. Support this without changing how existing carousel users work.

CarouselCardBinding today is just a constructor that stores a MaterialCardView root and a set of views under generic carousel names, plus getRoot. Nothing builds it from an inflated layout. The ads type card renderer, AdsCreateInfoRowVR, expects the view names of ads_type_item_view, so it has nothing it can read from. The other bindings in this package, TagCardBinding, SingleTextBinding and PromoTabsBinding, are getting the same treatment for their renderers, so I am following that pattern here.

I am adding a static bind(View) that casts the root to MaterialCardView and looks up each view by its ads_type_item_view id (tvTitle, adsTagInfo, adsVerticalTag, tvDeeplink, infoText, pitchrecyclerView, footerCard, rvDetails, separator, actionLabel, adsStatusInfo). It passes them to the existing constructor, so the fields keep their current names. On top of that I am adding getters under the renderer's names that hand back those same fields. For example, getTvTitle returns titleText, getPitchrecyclerView returns carouselList, getRvDetails returns recyclerView, getActionLabel returns metaText, getAdsStatusInfo returns noteText, and getCreateAdView returns the root. The deeplink marker the renderer reads as a property is a plain field, so I am adding a tvDeeplink field that the constructor sets to detailText. Renaming the fields themselves would break current carousel callers, so aliasing is the least disruptive choice.

The main risk is the order of arguments. bind must pass the lookups in exactly the order the constructor takes its parameters, or each getter returns the wrong view. I still need to check every position against the constructor signature. bind also uses plain findViewById with no null checks, unlike the missing-id handling in PromoTabsBinding, so a layout missing one of these ids yields null in a @NonNull field. A test should inflate ads_type_item_view, call bind, and check that each getter and tvDeeplink return the view with the matching id.